The product picker screen's view contract does not describe that screen. Its interface offers generic paging, filter and state-restore members that the picker presenter does not use. It lacks what the presenter needs: first and further pages, selection and select-all, add-product, saving the chosen products, and the company, user and search inputs. The contract should match the picker so the presenter and screen agree.

Today PagedView's Javadoc only says that appendPage and showPage take a PagedList while showProducts takes a plain List. Its members are setPage, setLoadingMore, refreshList, clearList, showEmpty, getCategory, getLocation, restoreState and similar, which describe a generic filtered list. The product list presenter, which probably drives this view, needs something else. On success it sends request 0 to a first-page display and request 1 to a more-page display. It builds the company product request from a company id, a user id and a search keyword with a page size of 10. On save it finishes with the selected products. On add it opens the add-product screen with a title extra. It toggles select-all, and on start it loads the first page and sets the add icon. I want the interface to name exactly these operations and drop the unused ones.

I am not keeping the old names alongside the new ones. That would leave a contract that still misdescribes the screen. The select-all toggle stores the new check state before it selects or deselects the rows. Every implementer of this interface still needs a look. Tests should pin the request-id routing, the toggle order, finishing with getSelectedProducts, and that detach loads the first page and sets the icon.